When the stored country code is missing from the loaded country list, the settings screen never settles. It fetches the country list to fill in the name, rebuilds the screen, still finds no name, and fetches again, over and over. The list should be loaded at most once per screen, even when the country is unknown. The settings tests should cover that case. They should also not depend on a language left behind by an earlier test, and should not print debug output.

In the item-building code of RadioONSettingActivity, an empty currentCountry triggers reloadCountries(true) with refreshScreen() as the callback. That works when the code is in the list. When it is not, for example "pl", the refresh rebuilds the items and the name is still empty, so another reload starts. Each refresh fires a reload, and the screen and the network never go quiet. The simplest guard is already in the activity's state. Once countryModels is non-null, the list has been loaded. So the reload should only happen when the name is empty and countryModels is still null. I could remember a separate "tried once" flag, but countryModels already records that. An unknown code then just leaves the name blank after one attempt.

In SettingsTest, the persistence test is a good place to pin this down. I set the selected country code to "pl" before opening the screen, and the test must still finish its clicks and slider steps. With the looping reload it would probably keep the main looper busy or time out. I also want to remove the leftover Screens.save and the println over every node, since they were only for debugging. The unused splash variable can go too, because only the activity's setup matters.

Setup already writes "en" into AppPreferences, but a language chosen in an earlier test stays as the JVM default Locale. So I reset Locale.setDefault(Locale.US) there, which keeps English labels like "Display ads" matching. The account sign-out test opens the same settings screen. I give it a Screens.run(1000) before waiting for "Sign out" so the one country load can finish first.